FragmentRouter no longer fits the mediator module. It reads its target classes out of the extras Bundle through an unclear helper taken from a shaded third-party package. It also routes URIs through a Mediator singleton accessor that the module is moving away from. Please make it read extras with the plain Android API and send URI navigation through the user-service contract, the same as the other routers, with unchanged routing behaviour.

Right now navigateForResult gets the "com.vallenix.tutor.constant.target" and "com.vallenix.tutor.constant.targetActivity" values from the extras through s.d. That is a call into a class imported from autovalue.shaded.com.google$.auto.common, and it is unclear what it does beyond a null-tolerant lookup. That is the wrong dependency for a router. I'll replace it with an inline null check and extras.getSerializable. A Class is Serializable, so this reads the value stored under each key. Null extras give null, and the existing fallback still applies: a null target falls back to this.fragmentClass, and with neither the method returns false. I keep the raw cast to Class. A wrong type under the key fails with a ClassCastException, as it would have before. I'm not adding a shared helper, because HelperRouter and ActivityRouter get the same inline expression and the module is leaving the shaded import behind everywhere.

For navigate, Mediator becomes a static registry keyed by contract type. I'll call Mediator.userService().openAccount(this.fragment, extras, uri) and still return true. If no UserService is registered, get throws IllegalStateException, so the Application has to register one before any routing happens. The other callers of the old accessors still need a look. Tests should cover these cases. Null extras with no fragmentClass returns false. The target key wins over fragmentClass. A targetActivity that is not a ReusingActivity subtype falls back to the default host. navigate delegates to openAccount with the same arguments.